On the medical card (EMC) screen, the selected tab's title switches to a heavier text style than the other tabs. Selecting a tab should change only the title's colour, with the same text style and the same title.

Today `TabRow` fills each tab's text slot with `TabText(stringResource(section.title), selected)`. That helper draws the selected title with `subtitle2Text` and the others with `body2Text`, both in `LocalContentColor`. So every selection swaps the type style as well as the colour. The existing `TabRowLabel` already states the rule I want, "selection changes only the text colour, never the title". It builds on `tabText`, which always uses `body2Text` with a colour passed in. But `TabRowLabel` is private, so the tab row can't use it.

I'll make `TabRowLabel` internal and have `TabRow` call it with the section and its selection state. I'll also reduce `TabText` to the colour-only `tabText`.

The title now comes from `tabTitleRes(tab)` rather than `section.title`, so I need to check that both give the same string for every tab. I also need to check which colours `TabRowLabel` passes, since `LocalContentColor` no longer reaches the text. The `selectedContentColor` and `unselectedContentColor` settings stay on the tab.

The sticky toolbar part now reaches the row through a `PagerContentLambda` built from the pager state. It probably calls the new internal `TabRowDelegate`, because `TabRow` itself stays private.

A test should pin down three things. Selected and unselected tabs share one text style. Only their colours differ. Each tab shows its expected title.